Composable content wrappers are built through several project-local wrapper classes: ComposableContent, ComposableBlock, ComposableLambda and ComposableLambdaInstance, spread across packages such as composable, compose, runtime and app.compose. They all do the same job, which means the same concept has many incompatible types. I want every site, starting with the news content lambda, to use the Compose runtime's own composable lambda instances instead. That gives one type and one construction path across the app.

Today NewsContentLambda builds its lazy list in two steps. First it always adds a header item, wrapping a ResolveLegTitleContinuation in a ComposableContent with true and the key -1044558900. Then, when the category has news entries, it wraps a BuildSectionsContinuation in another ComposableContent with true and -632812321 and passes it to lazy.items. Otherwise it adds EmptyNewsItem. ComposableContent takes its arguments in the order content, tracked flag, key. Elsewhere the same idea shows up as ComposableBlock, ComposableLambda and ComposableLambdaInstance, spread across the compose, composable, runtime and app.compose packages. The cause is simply duplication.

I'll switch to androidx.compose.runtime.internal.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. The main risk is the argument reorder. Each key and its boolean must stay paired with the same content, and the true flags here must not get mixed up with the false ones used by the static holders in other files. I'm calling the runtime function directly rather than keeping ComposableContent as a thin adapter, because the other files change the same way and a leftover wrapper would keep two types alive. Callers such as LazyListBuilder.headerItem and items probably need their parameter types checked so they accept the runtime type. A test should confirm that the header is always added first and that the empty and non-empty branches still produce the same items, with the same keys as before.